In the billing manager's purchase-history callback, the local lists have misleading names. `subs` holds owned products, not subscriptions, and `subs_list` is vague. Give them names that say what they hold so the code reads correctly, as part of a wider naming tidy-up, with no change in behaviour.

Inside `onPurchaseHistoryRestored`, the result of `bp.listOwnedProducts()` goes into a variable called `subs`. That name suggests subscriptions, but the list holds owned managed products, as the loop's own log message says. The second list, from `bp.listOwnedSubscriptions()`, is called `subs_list`. It uses a snake_case form that is out of step with the surrounding Java and is nearly the same as the first name. Someone reading the callback could easily mix up which list is which. I'll rename them `ownedProducts` and `ownedSubscriptions` to match the calls that fill them.

This is purely a rename of method-local variables. Both are used only in the for-each loop that follows, so nothing outside the method is affected, and the loops, log lines, comparisons and `isPurchased` handling stay as they are. The same pass tidies names elsewhere in the project, such as vague parameter names. There is no new behaviour to test. A compile, plus a check that existing behaviour holds, is enough.